The list caches that back the new file-bound controls, the direct-access table and the in-memory combo, are built on the paged list binding, but that base does not give them what they need. They cannot reach the bound source, browse key, sort order or stored item under stable names. They also cannot ask for the record count from outside, mark the list empty, find the row of the current record, move to or release a record, or tell the control that its element count changed. Without this, those controls cannot fill, refresh or keep their rows in step with the file.

The paged list binding today keeps the source state in the fields it inherits from the HF binding: `query`, `current`, `ascending` and `secondary`. It exposes only what its own paging needs: `getItemPosition`, `addItem`, `removeItems`, `findPosition`, `setCurrentIndex`. `getRecordCount` is protected, so a control holding a cache cannot ask how many records there are. The caches for the new table and combo are written against a different vocabulary: a source table, a browse column, an ordering flag and an anchor for the stored item. They also need many small operations this class does not offer.

I don't want to rename the inherited fields, because other bindings probably rely on them. I'll add `table`, `column`, `ordering` and `anchor` as a second view of that state, and refresh it from one `prepare()` override. The risk is that the copy goes stale. So I call `prepare()` at every point where the underlying state can change: after `super.resolve()`, after `super.reset()`, right after `super.openQuery`, and at the start of `fillFrom`. In `openQuery` the call comes before the `ret` check, so a failed open still leaves the mirror matching whatever the base left behind. After a reset the mirror picks up whatever `super.reset()` left. If that clears the source, `isReady()` (source, column and component all present) turns false, which is the guard I want the caches to test before reading.

The rest is thin wrappers, and most delegate to code that already exists. `getRecordAt`, `addBoundItem` and `insertItem` forward to `getItemPosition` and `addItem` under the names the caches call. `getCurrentRecord` asks the table for `savePosition(column)` and gives -1 when there is no table. `goToRecord` refuses negative records or a missing table, and passes mode 2 or 0 depending on whether the record must be read. `releaseRecord` hands the table's own `isLazy()` back to it. `clearContent` removes every item of the component. `locateCurrent` first scans the loaded items for the current record's position. If that fails it returns -1, unless the caller asks to scroll and there is a current record; then it falls back to `findPosition(false)`.

For emptiness I keep a private `empty` flag behind `markEmpty` and `markNotEmpty`. `getElementCount` returns 0 while it is set, and otherwise the `position` counted so far. `getMaxCount` is the same value. An `afterRefresh` override calls `updateItemCount`, which notifies the component's data set when a component exists. This covers the case where the cache has changed the count but the control has not redrawn. `getRecordCount` becomes public so the table and combo can ask the cache directly.

Edge cases to watch: `clearContent` and `locateCurrent` assume a component. After `reset()` nulls it they would fail, so callers should check `isReady()` first. I still need to look at whether HFBinding actually declares `prepare` and `afterRefresh` in a form these overrides match, and whether `secondary` is the right source for the stored item. The caches (ListCache, TimedCache) and the two controls that use them come along with this and must compile against these names.

A test should check that, after `openQuery`, the four mirrored fields equal `query`, `current`, `ascending` and `secondary`. After `reset`, `isReady()` must be false because the component is gone. `markEmpty` must force `getElementCount` to 0, and `markNotEmpty` must restore the counted value. With no current record, `goToRecord(-1, …)` must return false and `locateCurrent(true)` must return -1. When the current record is among the loaded rows, `locateCurrent` must return that row's index. `afterRefresh` must notify the component exactly when one is attached.